Typed addresses are handled wrongly in two ways. With HTTPS-only on, a typed http address that contains percent-escapes (for example a %20 in the path) is upgraded to https, but its escapes come out changed rather than as typed. With HTTPS-only off, a bare local address such as localhost:8080 is opened over https, so local development servers that only speak http cannot be reached. Both cases should load what the user typed.

In `UrlSafety`, the upgrade step builds the https address with the multi-argument `URI` constructor, passing it `getRawPath`, `getRawQuery` and `getRawFragment`. That constructor probably quotes the `%` again, so a typed `%20` does not survive as typed. Since only the scheme needs to change, I can keep the rest of the user's string and prefix it with "https", cutting off the old scheme by `uri.getScheme().length()`. The scheme test is case-insensitive, and cutting by length works whatever the case. A missing host is currently turned into "", which slips past the local-host test and still reaches the upgrade. I want a URL with no host returned unchanged with `Boolean.FALSE`. The scheme choice for plain input is `(... || isLocalhost) && httpsUpgrade ? "http://" : "https://"`. When `httpsUpgrade` is false, this always gives https, and that inverts the intent. It should read: http if upgrade is off or the host is an IP or localhost, otherwise https.

The test in `TabJobsTest` should pin both cases. With the policy on, submitting "http://example.com/a%20b" must give "https://example.com/a%20b". Then I turn the setting off, wait for `urlPolicy` to become false, submit "localhost:8080", and expect "http://localhost:8080".